When the client is started with a log file on the command line, the rest of the client cannot tell where its output is going, or whether it is redirected at all. Other parts, such as handling of old logs, need that path at run time. It must never be saved to the settings file.

Settings is a lazily built singleton. getInstance creates `_instance` when it is null. Run-time-only values such as `icon` already sit on it as `@JsonIgnore` fields. Nothing records the log file that main picks from the `logfile=` argument, so code that wants to work with that file has no way to find it. That probably includes rolling and compressing old logs with the new LogCompressor. I will keep it as a `@JsonIgnore` File with a plain getter and setter, next to `icon`. I prefer this to a static in main because other components already reach Settings. Null means output is not redirected, so every reader has to handle null.

main may run before Settings has been created. Calling getInstance only to ask would create the instance as a side effect. So I also add a static check that reports whether `_instance` is still null. Callers that must not trigger creation too early can then decide what to do. Where main actually sets the file still needs a look.

Tests should pin down two things. Serialising Settings must leave the log file out. The null check must report true before first use and false after getInstance.